The task float ball's bobbing animation runs on repeat forever, even after the view leaves the screen. It keeps working and keeps a hold on the view. It should stop when the view is detached and resume when it is attached again, so hidden or removed balls cost nothing.

Right now the method that sets up the float effect builds an ObjectAnimator on translationY. The animator is set to repeat with ValueAnimator.REVERSE, with a duration of duration * 200 + 2000 ms, and is started right away. Nothing keeps a reference to it afterward. Since it repeats, it never ends on its own. It keeps ticking and keeps the view reachable after the view is removed from its window. With no reference held, there is no way to stop it later.

I'll keep the animator in a field when I create it. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and is not already started. That check matters: the animator is started during setup, and the view may already be attached then, so calling start again would reset it mid-motion. If the view is never given an animator, both hooks do nothing. A test should check that after detach the animator is no longer running, that after reattach it runs again, and that attaching while it is already running does not start it a second time.